The Swing tree component that backs our sync trees is still named FileTree2. That name is a leftover that says nothing about what the class does. It is confusing next to FileTree, the model class. Give the view class a descriptive name and update everything that refers to it.

Today FileTree, which extends SyncTreeModel, keeps a FileTree2 in the inherited treeHandler field. It registers a TreeWillExpandListener on it in setTreeHandler. It also uses the view for expandPath, setSelectionPath and getPathBounds when revealing or scrolling to a node. The "2" suffix reads like a second copy of FileTree, when the class is really the JTree-like view the model drives. I'm renaming it to SyncTreeView so it pairs with SyncTreeModel. The rename is a plain type substitution everywhere: the SyncTreeModel field and setTreeHandler, the FileTree override and its local variables, TreeSelectionHandler, and TreeSelectionUtil's static helpers.

Behaviour must not change. Only the declared types move, and the calls still go through the same view methods. The FileTree override has to keep matching the base signature, or it quietly becomes an overload. The remaining references, the class file itself and whoever constructs it, still need a sweep. Existing tree selection and expansion tests should pass unchanged. A compile across the whole project is the real check that no FileTree2 reference survives.